The utility class crashes in two places. Reading the device MAC address throws a NullPointerException when a network interface exists but reports no hardware address. Decoding numeric HTML entities breaks on code points above the 16-bit char range and on out-of-range values. Both should degrade gracefully: leave the MAC partial or empty, and decode valid supplementary characters correctly.

In the MAC lookup, the code calls iface.getHardwareAddress() and then indexes addr up to MAC_LENGTH without checking it. That method can return null, for example for interfaces without a hardware address or when permission is missing, so both the first interface and the "eth0" fallback can throw a NullPointerException. The smallest fix is to fold an addr != null test into each loop condition. A null address then simply appends nothing, and the rest of the method continues as before. I'll apply the same guard to both loops.

In entity decoding, casting Integer.parseInt(...) to char truncates anything above 0xFFFF, so emoji entities come out as the wrong character. Building the string with Character.toChars produces a proper surrogate pair instead. toChars throws IllegalArgumentException for invalid code points, such as values above the Unicode maximum. NumberFormatException is a subclass of it, so widening the catch covers both cases. Tests should check an interface with a null hardware address, a supplementary entity decoding to two UTF-16 units, and an out-of-range entity that is left untouched without throwing.